The create-playlist action in the shelf layout and the playlist list setup still reach through the presenter's separate `facade` for the page size and the login token. They should use the page size the list actually loads and the token from the music facade's auth repository, so both stay consistent.

Right now, in the kind that opens the add-to-playlist dialog, the header computes noMorePages from facade.pageSize(). It reads the write right from facade.tokenProvider.current(). ProductListActions also sets pageSize from router.presenter.facade.pageSize(). So the page-size rule can drift from PAGE_SIZE, the constant the presenter really pages with. I plan to give ProductListPresenter2 a small pageSize() that returns PAGE_SIZE. Both callers, the shelf one inside with(presenter) and ProductListActions through router.presenter, will use it. I prefer that to copying the constant into each caller, because it keeps one source. The token will come from myMusicFacade.authRepository.token(), the same object that already supplies userRepository.

The null token still has to count as no write right through the ?: false. The condition still has to need both the right and !noMorePages. With PAGE_SIZE at 10 and the playlist limit on, 2 > pageSize() is false, so only the token decides. I still need to check whether other code reads facade. A test should check that the dialog opens only when the token has the write right and noMorePages is false, and stays closed for a missing token.